When a buyer leaves the payment activity mid-payment, for example by finishing it before it completes, the payment should end as canceled by the user. The workflow must no longer be left running. Nothing currently pins this down, so a regression here could leave a payment dangling unnoticed.

The other tests in this class start a payment through `runner.startPayment` with `props(...)`, idle the main looper and inspect `results`. The nearby test that ends with `assertFalse(leftAndCanceled)` suggests some path already treats leaving as a cancel, or deliberately doesn't. I only change tests here, so I'm relying on the production code already reacting when `MobilePaymentsSdkPaymentActivity` is finishing and gets paused. That behavior probably lives in the activity's pause handling, and I should confirm it there.

The test uses `PromptMode.DEFAULT` so the SDK's own activity is launched. I build it from `shadowOf(app).nextStartedActivity`, call `setup()`, then `finish()` followed by `pause()` to mimic the buyer backing out. After idling the looper I assert that exactly one result arrived. It must be a `PaymentEngineOutput.Result.Canceled` with `CanceledReason.UserCanceled`, and `runner.isPaymentWorkflowRunning()` must be false. `results.single()` also catches duplicate results.